The car-team list screen, and a dozen similar list and detail screens, register their refresh broadcast receiver without saying whether other apps may send to it. On newer Android versions this probably crashes the screen on open, so it needs to keep working there.

Today onCreate calls registerReceiver(mRefreshReceiver, new IntentFilter(Action_Refresh)) with no export flag. The receiver stays registered until onDestroy, so a refresh sent while another page is on top still sets the flag. Once the app targets a recent SDK, probably Android 14 or later, the platform rejects this kind of registration for non-system actions and throws. The refresh action is presumably only sent from inside the app, so I mark the receiver as not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call also behaves correctly on older API levels without a version check of my own.

The unregister in onDestroy and the registration lifetime stay as they are. The same one-line edit goes into every activity that registers for Action_Refresh. I still need to check that no other package sends this action, since that sender would stop reaching the receiver. A test should open the screen on an API 34 device without a crash. It should also confirm that an in-app refresh broadcast sent while the screen is stopped still marks the data stale.